The generated type dispatcher for the JavaLight transformation language keeps a number of optional AST match slots, one per element-value and annotation-pair node kind. Right now those slots start out as null rather than as an empty optional. Anything that reads a slot before a matching node has been stored runs into a null where an optional is expected, and the has/get style checks fail. Every slot should read as "nothing recorded yet" from the moment the dispatcher is constructed, so callers can query it safely without first making sure a setter has run.

The dispatcher declares a block of protected fields typed as Optional: optJavaLightTRASTElementValueArrayInitializer_Neg, _Opt, _List, the ElementValuePair variants (Rep, Pat, Neg, Opt, List), the ElementValueOrExpr variants, and optJavaLightTRASTAnnotationPairArguments_Rep. None of them has an initializer, so on a fresh instance they hold null. The setters, for example setOptJavaLightTRASTElementValueArrayInitializer_Neg, assign Optional.ofNullable of the argument. Once a setter has run, the field holds a proper optional, even if the argument was null. Before any setter runs, it does not.

That gap is the cause of the problem. The dispatcher is probably queried during type dispatch, and for a node kind it never saw, the matching setter is never called. A later isPresent or get on that field then throws a NullPointerException instead of reporting absence. Declaring a variable as Optional is meant to rule out this case, so null in these fields defeats the purpose.

The smallest fix is to initialize each declaration with Optional.empty(). I could guard every accessor with a null check, or add a constructor that resets all the fields. But the accessors are numerous and also generated, so repeating guards in each one is noisy and easy to miss when new node kinds appear. A field initializer keeps the invariant next to the declaration and covers every constructor, including ones that subclasses add. The setters already normalize null through ofNullable, so after this change a field can never be null unless a subclass or another class in the same package assigns the protected field directly. That stays the responsibility of that code.

One thing still needs a look: whether the dispatcher has a reset or clear path between dispatches that sets these fields back to null. If so, it should set Optional.empty() instead, or the same problem comes back after the first reuse. I should also check whether any of the other opt fields that follow this block are declared without an initializer. If they are, they need the same treatment so the behaviour is uniform. Since the class carries a generator annotation, the template that emits these declarations probably needs the same change, or regeneration will undo this fix. That is outside this file, but I should at least note it.

The semantics change only for code that relied on seeing null, for example code that tested the field against null to tell "never set" apart from "set to nothing". After the change, both states read as empty. I think that distinction was never intended, because the setter itself collapses a null argument into empty.

A test should construct a fresh dispatcher and assert that each of these fields, or its getter or has-method, reports empty without throwing. It should then call a setter with a node and see the node is present, and call it again with null and see the field is empty, not null. A representative pair, one ElementValuePair variant and AnnotationPairArguments_Rep, is enough to pin the behaviour. A reflective check that no Optional-typed field is null after construction would catch slots added later.